The one-to-one chat screen (MessageLiaotianActivity) and the class chat room (ChatRoomActivity) each have their own private copy of the chat list adapter. Each copy has the same row layout, view holder, image display options and avatar fallback. The two copies differ only in which avatar they show beside a message. Any fix or style change to chat rows has to be made twice, and the copies can drift apart. Both screens should share one row implementation. Each screen should still choose its own avatars, and what users see in either chat should not change.

In MessageLiaotianActivity the messages are drawn by a private inner ChatAdapter over chatList. Its getView inflates chat_lv_item and caches the views in a ViewHodle. A message counts as the user's own when uid equals getFromUserID(). Own messages go in the right-hand "to" container, which shows the activity's avatar field. Everyone else's go in the left-hand "from" container, which shows duifang_avatar. Avatars go through showAvatar: an empty URL gets default_touxiang_image, and anything else goes to imageLoader.displayImage with the DisplayImageOptions that onCreate builds and the activity's ImageLoadUtils listener. ChatRoomActivity has an almost identical inner adapter. Its own comment gives its avatar rule: a message sent to contact type 2 shows avatar, otherwise to_avatar.

The cause is plain copy-and-paste. Everything except the avatar choice is the same in both activities, including the options builder in onCreate and the view holder. The two classes carry the same set of imports and public fields only to feed their adapters.

I want one abstract adapter in the adapter package that owns everything shared. It takes a Context, the list and the user's id. It builds the options itself with the same stub, empty-URI and failure images and the same memory and disc caching. It keeps its own ImageLoadUtils and holds the ImageLoader singleton. The only thing it leaves open is a single hook that returns the avatar URL for a given ChatInfo, plus a flag saying whether the user sent it. In this activity an anonymous subclass answers avatar for own messages and duifang_avatar otherwise. ChatRoomActivity answers from getToUserType() instead.

I considered passing two avatar strings into the constructor. That fits this screen, but the chat room decides by the message's recipient type, not by who sent it, so it does not fit there. A hook that receives the whole ChatInfo covers both screens without one screen's rule leaking into the shared class. An abstract method overridden inline keeps the call site short and needs no extra interface.

Some details need care:
- The adapter must hold the very same chatList instance rather than a copy, because the activity keeps mutating that list and refreshing the adapter.
- The hook reads avatar and duifang_avatar each time a row binds, not once at construction, so later updates to those fields still show.
- uid is fixed when the adapter is built. In onCreate it is read from preferences just before the adapter is created, so that order has to stay. A null uid would throw in uid.equals, as it already does today.
- imageLoader.init still runs in the activity before any row is bound.
- Dropping the public imageLoadUtils and options fields, the options builder and the now-unused imports means I should check whether any other code reaches those fields.

A test should pin down the routing. A message whose from-id equals uid shows only the right container, with the own avatar. Any other message shows only the left container, with the contact's avatar. Recycled rows must flip visibility correctly when the sender changes. An empty avatar URL should fall back to the default image, and the chat room should still pick avatar for type-2 recipients and to_avatar otherwise.